The collection adapter and its neighbouring screens use entity classes and accessors whose names are unreadable, such as `Llu4e281`, `lu4e28Li1LL`, `IL1Iii()` and `ILil()`. Readers cannot tell which item is a regular video and which is a teaching video, or which getter gives the title and which gives the path. The names should describe what they hold so the binding code can be read and maintained safely.

In `onBindViewHolder`, the adapter takes an `Object` item. If it is a `Llu4e281` or a `lu4e28Li1LL`, it casts it and reads `IL1Iii()` into `name` and `ILil()` into `imgUrl`. The name goes through `RemoveSuffixUtil.removeVideoSuffix`, and the url is handed to Glide. The logic works, but nothing in the code says what these types or accessors mean. I am renaming the two entity types to `Video` and `EnglishVideo`, and their accessors to `getTitle()` and `getVideoPath()`. The renames keep the same package, so the import lines only change the class name. The branch order and the string flow stay as they are. The bound fields stay the same, and so does the fallback to empty strings for any other item type.

These are renames across the project, so every caller has to move in step. That covers `CollectionActivity`, which also uses the title as the id when it removes a collection, and both `EnglishTeach` adapters. The remaining callers of the old names still need a look. A regression check should confirm that collected items of both types still show the same name with the suffix removed and the same cover image as before.